The lambda that records which state objects a derived state reads during calculation still depends on the old ObserverMap collection type. Dependency tracking should move to the project's mutable object-to-int map type so derived-state observation shares one collection type with the rest of the code and stays compatible.

DerivedStateLambda holds its captured values in generic fields: `first` is the DerivedState, `second` the IntRef calculation-level reference, `value` the current hash, and `third` the observer map. The constructor takes that map typed as ObserverMap, and the invoke path casts `third` back to ObserverMap before recording a read. Before that it throws if the observed object is the derived state itself, because a self-read could never settle. The map seems to hold int values per object, probably the nesting level at which each dependency was read. A mutable object-to-int map fits that directly, so I swap the import, the constructor parameter type and the cast to MutableObjectIntMap and leave the logic unchanged.

Since `third` is stored as Object, a mismatch would only show up at runtime as a ClassCastException in invoke. Every caller that builds this lambda, probably the derived-state calculation code, has to pass the new map type too, and I still need to check those callers and the put/get calls used on the map. A test should check that dependencies are recorded with the right levels and that reading the derived state inside itself still throws.